This file no longer compiles against the current UI kit. It calls the icon button composable `com.bumptech.glide.d_2.h` in its compiled shape: an explicit composer, placeholder values for every optional parameter, and changed and default bitmasks. It also imports `layout.BoxAligner` and `textcomponent.AppTexts`, which no longer resolve. The app bar's icon and navigation buttons should build and behave as before: the same click handler, modifier and icon, and the same recomposition logging.

Both button sites call `d_2.h` positionally. They pass `onClick`, a modifier or null, a string of `false`/`0L`/`null` fillers, the icon, then `composer`, a changed value of 0 and a default mask (508 or 510). That only works if the callee is still in compiled form, and it no longer is. The same drift affects the imports: `BoxAligner` now has to alias `layout.BoxScopes`, and `AppTexts` has to point at `textviews.AppTextKt`. That object probably exposes AppText in the compiled argument order for callers like this one, but I still need to check which parameters it expects at each text call site.

I could recompute the fillers and masks to match the new signature. That is fragile and repeats the breakage on the next signature change. Instead I wrap each call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the existing `composer` and 0. The call inside then uses source-level syntax. I pass only `onClick` (cast to `() -> Unit`), the modifier where there is one, and `image =` for the icon, so the callee's own defaults fill everything else. The same wrapping appears in other files, so the codebase stays consistent.

There are edge cases. In the first site `onClick` is a remembered `Callback0<*>`; in the second it comes straight from the constructor. Both need the cast to work at runtime. Both sites still pass a changed value of 0. The argument-logging map after the first call should be checked against the arguments still passed explicitly. A test should confirm that both buttons render the expected icon, that a click fires the supplied callback, and that the recomposition log entries still appear.